The controller methods and static flags for the three settings-screen modes have misleading names. They suggest camera prompts, migration, restore, prefetching and snapshots, but they really open the options form, the data-clearing checklist and the reminders page. Rename them so callers and readers can tell which screen they open.

In ItemListScreen, command 4 calls startMigration, command 70 calls showCameraPrompt, and command 214 calls startRestore. Each one builds a SettingsScreen, sets one of prefetchEnabled, reloadAll or snapshotRequested, and calls show, showSetup or showDetails. The SettingsScreen paint code reads those flags to choose the title bar, so the flag names carry the meaning of the mode. The current names hide that. This is a pure rename: behaviour, the title strings and the ByteUtil.isAvailable check in the clear-data path all stay as they are.

I'll rename the controller methods to showOptions, showClearData and showReminders, and the flags to optionsShown, clearDataShown and remindersShown. The SettingsScreen methods become showClearData and showReminders so each pair matches. Every caller has to follow: this file's three switch cases, ImageViewScreen.saveSettings, closeScreen, the paint branches, the static initializer, and the SettingsScreen comments that name the flags and methods. I should search the project for any other references to the old names. A test should pin down that commands 4, 70 and 214 still open the same screens with the same titles.